The confirmation dialog opens too narrow to show its No button, so users can only confirm and cannot decline. It should open wide enough that No is visible and clickable, and choosing No should return a negative answer.

ConfirmationDialog.doIt builds the dialog and then forces its size to 200 by 200, overriding whatever pack chose in the constructor. The No button ends at x 302, well past that width, so it is clipped off the bevel panel and the user cannot decline. I'm keeping the explicit setSize, since it already deliberately replaces the packed size, and widening it to 320 so the button fits with a small margin. I'll update the comment to record why that width is needed. The dialog is modal, so setVisible blocks until done() hides it. After that I also need to dispose the parent that doIt created, so it doesn't linger once the answer is read.

The test in ServerWindowTest calls doIt on a separate thread, because the modal call blocks. It then finds the dialog and asserts that the No button's right edge lies within bevelPanel1's width. Next it clicks No and joins the thread with a timeout. The answer starts as true, so a false result can only come from the dialog.